The helper that formats vote counts in the recommendation-detail adapter is named `setInviteReward`, even though it has nothing to do with invite rewards. The same misleading name, plus other variants, is used for search-result-count helpers in several activities. The helpers should carry names that say what they display, so readers are not misled and the pattern is consistent across the codebase.

In this adapter, both the image row and the word row call a private helper, `setInviteReward`, with the row's text view and `obj.voteCount` as a string. The helper builds a SpannableString of the count followed by 票 and colours the digits and the suffix differently. The Javadoc already describes it as vote-count formatting, so the name is the only misleading part. It probably came from copying a helper built for another purpose, since the search activities also have `setInviteReward`, `setResultCount` or `setSearchCount` for their result counts.

I'll rename it to `setVoteCount` and update both call sites. The signature and body stay as they are, so behaviour doesn't change. In the search activities I'm converging on `setSearchResultCount`, which fits those counts. I'm not reusing that name here because a vote count isn't a search result. I'm also not pulling these into a shared utility, because the helpers differ in their string resources and span logic, and a rename keeps the change low-risk. The method is private, so nothing outside this class can be calling it, and the compiler will catch any call site I miss. A test, if any, would only need to confirm that a count like "12" still renders as "12票" with the digit span ending at the count's length.